The enum of Health Connect record types is called `DataType2`. That name says nothing about what the type is, and it is easy to confuse with the separate `DataType`. Rename it across the codebase to a name that describes it, without changing any behaviour.

In this filter, case 0 casts the captured value to `DataType2` and compares it with `DataType2.SLEEP_SESSION`. A session passes when "its activity type name is sleep" agrees with "the captured type is SLEEP_SESSION". The enum is used this way throughout the sync code: `isSession` in UpsyncDelegate, the permission sets in ExercisePermissionManager, AsyncStep2, CaseDispatchFunction, SwitchPredicate and FunctionDispatcher. The name `DataType2` sits right next to `DataType` (for example `DataType.g` in AsyncStep2).

I'm renaming it to `HealthConnectDataType` everywhere at once rather than adding an alias. A pure rename keeps identity semantics, so `==` checks like `owner == SLEEP_SESSION` and the `equals` calls behave exactly as before. Here that means only the cast and the constant reference change; the sleep/non-sleep logic stays identical. Other files that refer to the enum still need updating, and the build will catch any I miss. Existing tests should pass unchanged. A test worth pinning: sleep sessions pass only when the captured type is SLEEP_SESSION, and non-sleep sessions pass only for other types.